The lineup share check in the match-detail tests is folded into the larger lineup test. That test walks the football and basketball lineups, the player dialogs and the basketball player page. The share step draws the pitch into an image file and opens the share dialog. Real image decoding needs native graphics, so the step either cannot be checked properly under the default graphics mode or forces that mode on the whole lineup test. I want the image share for job 36 checked on its own, under the graphics mode it needs. It should confirm both that the saved file has content and that the share dialog actually shows the picture.

Right now the lineup test opens the football lineup and taps a substitute to check the "football_player" dialog. It then clicks tvShareLineup, settles, finds the "fb_shared_dialog_fragment" child fragment and asserts that the file at its "bk_path_param" argument is non-empty. After that it moves on to basketball. The share assertion only proves that bytes were written. Whether the dialog can decode that file into an ImageView depends on Robolectric's graphics mode, and without native graphics decoding is probably faked or empty. So the current check cannot tell a real image from a blank one.

I could put @GraphicsMode(NATIVE) on the whole existing test. That would make a long test covering players, basketball and navigation run under native graphics just for one step. It would also tie the failure modes of unrelated checks together. Instead I'll take the share step out and give it its own test, lineupImageShare, annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The big test keeps its player-dialog and basketball checks and drops the share part.

The new test needs its own setup. It answers api/v1/fbdata/gameInfo with FB_INFO and gameLineup with a minimal lineup. That lineup has home_type and away_type set to "1" and a couple of home player names, enough to render a pitch. Then it opens match 901 with open(1, 901), shows tab 1 and takes the FootballLineupFragment. From there it clicks the share button, settles 300 ms, and finds the "fb_shared_dialog_fragment" child.

The test should pin down two things: the file behind bk_path_param has length greater than zero, and the dialog's ivSharedField ImageView has a non-null drawable. The second check is the one the native mode makes meaningful, because it shows the written image really loads. One edge case is an away lineup that is absent from the payload. The drawing should cope with that, and I'll watch whether it does. I need to import GraphicsMode, and assertNotNull has to be available in the file's static imports, which I should check.